When AuthTokenSerializer writes an AuthToken, the ttl field goes through an unclear encoder call, `o`, whose argument order differs from the other fields. The ttl should be written as a plain int element at index 2, the same way accessToken and timeCreated are written, so tokens round-trip reliably.

In serialize, accessToken goes through encodeStringElement and timeCreated through encodeLongElement, each taking the descriptor, the index and the value. The ttl write instead calls `compositeEncoder.o(2, authToken.ttl, serialDesc)`, with the index first and the descriptor last. That name and signature are unclear, and they probably don't match the CompositeEncoder API the rest of the method uses. Since ttl is an int field on AuthToken, the natural fix is encodeIntElement(serialDesc, 2, authToken.ttl). Index 2 lines up with the third bit that the bitmask constructor checks for ttl. I'm also switching the Intrinsics import to xh.Intrinsics so it matches PersonSerializer, which gets the same switch. Whatever that import serves elsewhere in this file still needs a look.

A test should encode an AuthToken and decode it back, checking that the ttl comes out equal, which AuthToken's equals compares. It should also check that input with no ttl fails with MissingFieldException naming "ttl".